The generated view binding classes implement a custom BottomSheetBinding interface that is imported from two different packages, `binding` and `viewbinding`. They also import R from com.seltanor.android. Neither matches the app this code now builds under. The bindings should use the standard AndroidX ViewBinding contract and the app's own resources so they compile and work with AndroidX tooling.

Today InlineNpsWithNumbersBinding implements BottomSheetBinding from `viewbinding`, and sibling classes import the same name from `binding`. That split is probably why things don't resolve consistently. The resource class comes from com.seltanor.android.R, but the app's resources live under com.calrolio.kiehls. I want every binding to implement androidx.viewbinding.ViewBinding, which already defines getRoot(). That way callers and any helper that accepts a generic binding can use the standard type. I could unify on one of the two custom packages instead, but that would keep a homegrown duplicate of an interface AndroidX already provides.

The same import swap applies across all the binding classes, including the banner, web view, story, scratch-to-win and in-app notification ones. The com.seltanor view imports, such as NpsWithNumbersView, are not changing. I still need to confirm the viewbinding dependency is on the classpath. I also need to check that nothing else references BottomSheetBinding before its packages can go. A test should inflate a layout, bind it, and assert getRoot() returns the root view, with the ViewBinding type assignable.